The storage-directory helper in app.storage is called FormulaConverter, but it has nothing to do with formulas: it only hands out base, root, cache and similar directories. The misleading name makes callers hard to read. It should be renamed to describe what it does, without changing any paths.

Today downloadMakeupImage builds its two cache folders, net_image_file and net_image_info, under FormulaConverter.getBaseDir(). It creates them if they are missing, then keys entries by the URL's MD5. Other callers use the same object for getRootDir, cacheDir, cacheRoot, resultCacheDir and getTargetBeautyFaceDir. The name says "converter", but every use is about picking a directory. I want a plain rename to StorageDirs, with the same methods and the same return values. I don't want wrappers or an alias. Keeping the old name alive would leave two ways to reach the same folders and keep the confusion going.

The folder names must stay the same. Otherwise existing caches on devices get orphaned and cached images are fetched again. Every importer has to switch together, including the Kotlin tasks, the Java tests, PhotoScanner, ClientApp and PublishDraftStore. Any other remaining references still need a search. The existing tests, such as ExtractMakeupViewModelTest's cache hit for a repeated URL, should keep passing with only the import and the getBaseDir call changed. That pins down that the test and downloadMakeupImage resolve the same paths.